The screen shown after paying a shop by its QR code fetches the order detail from the server on its own. It then fills in the shop's logo and name, the amount, the phone, the pay type and the pay time, and it has to cancel that request when it closes.

This screen should be a plain confirmation with no network call and no request to clean up. Its only jobs are to go back home or to open the order's own detail screen. That screen already loads the full order and shows it there. The class comment should be shorter too.

Today `PaySuccessQRCodeActivity` overrides `onCreate` to subscribe to `OrderService.detail(mOrderId, this)` through a `SimpleDisposableObserver<OrderDetail>`. In `onNext` it sets `shopLogo`, `shopName`, `payAmount.setMoney(order.realFee)`, `phone` via `Tool.getPhone`, `payCate` and `payTime`. It keeps the `Disposable` in `mRequest` and disposes it in `onDestroy`. All of that exists only to decorate a screen whose real actions are `backHome`, which goes to `NavigationUtil.toMain` and finishes, and `queryOrder`, which opens `NavigationUtil.toOrderDetail` with `mOrderId` and finishes. The order detail activity already reloads the order, so this screen duplicates a request and carries lifecycle bookkeeping for it.

I could keep the data and avoid the request by passing the fields in through the intent. That would mean changing every caller that launches this screen, just to reshow what the order detail screen shows anyway. Instead I drop both overrides, the `mRequest` field, and the imports they pulled in: `Bundle`, `SimpleDisposableObserver`, `OrderService`, `OrderDetail`, `Tool` and `Disposable`. `mOrderId` stays, still read in `parserIntent`, because `queryOrder` needs it. The class comment shrinks to one line. The view fields such as `shopLogo` and `payTime` probably remain declared, so they will now show whatever the layout gives them. I should check `activity_pay_success_qrcode` so that no misleading placeholder text is left, and decide whether those fields and views are still worth keeping.

A test should check four things. Opening the screen with an order id makes no call to the order detail service. `queryOrder` starts the order detail screen with that same id and finishes. `backHome` goes to the main screen and finishes. Closing the screen should no longer depend on a request having been created.